When a media description is encoded, its i=, c=, b= and k= lines come out after the attribute lines instead of right after the m= line. SDP requires those fields before any a= lines, so strict peers may reject the output. Encoded media sections should keep the standard field order.

Right now SdpMediaImpl.encode writes the m= line with its formats, then the rtpmap entries and the other attribute lines, and only then the info, connection, bandwidth and key lines. Parsing and re-encoding a well-ordered media section therefore reorders it, with a= lines ahead of i=, c=, b= and k=. That breaks the order the SDP grammar fixes for a media description. The fix is to move the existing info, connections, bandwidths and key blocks so they come right after the m= line and before the rtpmap entries. Their null skipping stays as it is, so absent fields still produce nothing.

The test should round-trip a media section that contains every one of these fields plus a couple of attributes, and compare the result exactly. That pins down both the order and the CRLF endings. I will use a rtpmap line and a ptime line as the attributes. Whether attribute order among themselves holds in general probably still needs a look, but this case should reproduce unchanged.